Several classes, StateHolder5 among them, declare their mutable state with placeholder types, MutableValue and MutableValueFlow, instead of the kotlinx coroutines MutableStateFlow they really hold. The declared types should match the real state-flow type, so the code reads accurately and type-checks against the library.

In StateHolder5, the constructor gets two mutable values from AppComposeUtils.wrapNullable, one seeded with Boolean.FALSE and one with 0. It wraps each in a ReadOnlyValue and stores them as flag and count. The locals are typed as MutableValue. What wrapNullable returns is probably a kotlinx.coroutines.flow.MutableStateFlow, so that name says little about what the value is. The same mismatch shows up elsewhere as MutableValueFlow: the selectionCount in HideAndIncrementListener, the audio and video format flows in ConvivaAnalyticsListener, and uiStateFlow in ViewDelegate.

My fix is to import MutableStateFlow and retype the locals. Adding an adapter class would only add a layer the code does not need. Behaviour does not change: the initial values and the wrapping stay the same. I still need to check that the ReadOnlyValue constructor and wrapNullable's return type accept MutableStateFlow. A compile check is the main test. A small test that flag starts false and count starts 0 would confirm nothing moved.